The shared view-model base exposes its loading flag and user-message channel through getter functions, isLoading() and getShowMessage(). The call sites in the private-files fragment and across the view models read like Java rather than idiomatic Kotlin. We want these two pieces of state used as plain properties, isLoading and showMessage, everywhere they are touched. Loading and message behaviour must not change. Every screen should still raise and clear loading and post the same messages at the same moments. The aim is consistent, readable access.

Every view model in this area, and the private-files fragment that observes one, raises and clears the spinner through isLoading().postValue(...). It surfaces errors and offline notices through getShowMessage().postValue(...). In the fragment, the repositoryResult collector posts false on Success, Error, SuccessMessage, DocumentCreationSuccess and CreateFolderSuccess, and true on Running. SuccessMessage also forwards its successMessage. onTeamSwitchStarted posts true and waits for a non-Running result to clear it. The accessors are probably functions on a common base view model. That shape is the only reason callers need parentheses or a get prefix.

I'll expose them on the base as properties named isLoading and showMessage, and rewrite every caller to match. I could keep the old functions as deprecated shims, but that leaves two spellings of the same thing. A Kotlin property named isLoading would also collide with a function of the same name on the JVM. So the functions have to go rather than live alongside the new properties, and every caller has to move at once. The fragment, FileListMainViewModel, TeamFolderListViewModel, PrivateFilesListViewModel, TeamFolderMainViewModel and FileListViewModel all need the mechanical swap. Other files that use the old names still need a look. Any layout or observer code that reads them must compile against the property form too. Some private members of FileListViewModel, such as _currentObject, _fileType, isNeedToScrollTop and foldersToSkip, become internal alongside this, probably so tests can reach them.

This is a pure rename, so the values and the points where they are posted stay identical. A test should pin down that behaviour. Emitting Running then Success from the repository should leave isLoading true then false. A SuccessMessage should post its message to showMessage. Offline actions should post the expected string resource.